The view binding for the search/inquire logistics record screen looks up its views with hard-coded numeric resource IDs. These break silently whenever resources are regenerated or reordered, and they make the code impossible to read. The binding should refer to each view through its symbolic resource identifier so lookups stay correct and self-explanatory.

Right now the bind method assigns literal integers such as 2131231193 to `id` and passes each one to `rootView.findViewById` for the EditText, ImageView, LinearLayout, ProgressBar, XRecyclerView, ViewStub and the first TextView. These literals are only valid for one particular resource table. If a layout or id is added, removed or renamed, the numbers shift. Lookups then return null or the wrong view, and the binding fails through the missingId path without an obvious reason. Swapping each literal for its `R.id` constant (`edit_text`, `image_view_4`, `linear_layout_3`, `progress_bar`, `recycler_view_10`, `view_stub`, `first_text_view_2`) lets the compiler keep them in sync. The nested null-check structure and the `id` variable that the error path reports stay as they are.

I still need to confirm each constant exists in the layout under exactly that name, and that R is imported in this file. Other bindings probably need the same treatment. The ViewStub caveat is unchanged: bind still only works before the stub inflates. A test should inflate the layout and bind it, asserting every field is non-null.